The client-side build table GUI test repeats by hand the steps the container test already has: placing and right-clicking the table, and filling the grid with a long literal list of viking ingredients. The GUI test should reuse the container test's setup, so the two cannot drift apart.

BuildContainerTest has a private static openTable(player, cells). It places the build table at 0, 64, 0 on player.world, asserts that right-clicking it succeeds, puts the stacks into slots 1 onward, and returns the container. A private viking(planks) builds the ingredient grid. BuildTableGuiTest copies all of this: its own world.c call, its own rightClickBlock, an eighteen-element yd array, and a loop over getSlot(1 + i).putStack. Because both helpers are private, the GUI test has no way to call them. I'll drop private from both so they are package-visible, since the tests probably share a package. I'd rather not move them into a shared utility class, because that is extra structure for two callers. One thing to check: openTable never builds a world. It uses the player's world, so its javadoc should say "the player's world" and not "a new server world". That also means a client world works with it.

In the GUI test, both tests repeat the arch assumption and the client bootstrap, so I'll pull those into a playerOnAClient helper. The crafting test then calls openTable(player, viking(6)) and checks three things: the screen's container is the returned table, taking from slot 0 gives Builder.viking, and closing clears the screen. The old copied array appears to hold six aqw.C planks, which is why I pass 6. openTable now also asserts that the right-click succeeds, which is a slightly stricter check than the old unchecked call.